The key constants used when sending requests are grouped under a holder class whose name implies they are API keys. The project now keeps these constants under a differently named holder. MineFragment should refer to the new location so the profile screen still builds and loads user data.

MineFragment builds a params map with the user's encoded phone number under "mm". It then calls httpUtils8.sendJavaNoLoading with ApiKeys.nonmajorKey, ApiPaths.mineIndex and a MineInfoCallback. The constant holder is being renamed from ApiKeys to ObjectKeys elsewhere in the project, so this fragment's import and its single reference must follow or the class will not compile. I keep the constant name nonmajorKey and the call itself unchanged. Only the owning class changes, so the request should carry the same value as before, assuming ObjectKeys keeps that constant as it is.

I could add a temporary alias class named ApiKeys instead of editing callers. That would leave two names for the same thing, so I update the reference directly. Other users of ApiKeys probably need the same edit, and I should search the project for any that remain. A test or a quick manual check should confirm that the mine screen still loads user info through ApiPaths.mineIndex.